In the Reservation model, the check that a reservation's end date is still in the future parses `_endDate` with its own hard-coded UTC format. It should use the project's shared date parsing instead, so end-date handling matches the rest of the app and doesn't break on variant timestamp formats.

Right now the condition that picks the current adjusted fees builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", forces the UTC time zone, parses `_endDate` and compares the result to `Date()` with `after`. That ties this check to one exact string shape: no millisecond variant, no offsets other than a literal Z. It also duplicates parsing logic that probably already lives in `dates.DateFormatter`. I'll call `DateFormatter.parse(_endDate)` and use Joda's `isAfterNow`, which fits the `org.joda.time.DateTime` already imported here.

I still need to confirm that `DateFormatter.parse` returns a Joda DateTime and accepts this format. I also need to see how it handles a malformed string, since the earlier condition in the chain only partly guards it. The `TimeZone` import goes away, but `SimpleDateFormat`, `Date` and `Locale` stay imported and probably have other uses in the file. A test should cover an ISO UTC end date in the future, which selects the current fees, and one in the past, which does not.